The shared text field file no longer compiles against the helpers it depends on. The colour theme, the focus-clearing helper, the semantics wrapper and the label content composable have all changed shape, and the outlined field's decoration now expects its padding to be passed in. The outlined field also ignores any content padding a caller supplies. Callers must pass keyboard configuration as `keyboardOptions` and `keyboardActions`, matching the standard Compose names, instead of the short `options`/`actions`. The goal is a build that compiles, with the same field behaviour and the caller's padding honoured.

Right now `GenericTextField` reads the theme background through `SdkColors.getBackgroundColor()` in five places: the cursor colour choice, the indicator border choice, and the error cursor, error border and error label colours. The theme exposes this as a `backgroundColor` property, so each of those reads has to use the property. Only the accessor changes. I keep every `when` branch that picks `stableTextCursorColor` and `indicatorBorderColor` exactly as it is, so the colour logic does not move. The focus-on-dismiss helper has also moved. It is now reached as `ClearFocusOnDismiss.clearFocusOnKeyboardDismiss`, so I point the import there. Nothing at the call site should need to change.

The keyboard parameters are called `options` and `actions`. Every other Compose text field uses `keyboardOptions` and `keyboardActions`, so callers who write named arguments from habit get a compile error. I'm renaming them on `GenericTextField` and passing them through under those names to both the outlined field and the basic field. This breaks every caller in the project that passes `options =` or `actions =` by name. I still need to search for those and update them, since they are probably spread across the payment and card screens.

The label lambda calls `GenericTextFieldContent` with named arguments that no longer match its declared parameters. Its signature now uses `customContent`, `text`, `label`, `enabled`, `textColor`, `placeholder`, `interactionState` and `onFocusedColor`. I'm mapping the same values I pass today onto those names in the same order: label, caption, value, singleLine, activeBorderColor, placeholder, isFocused, indicatorBorderColor. Several of those names don't obviously describe the values now going into them, and the reason is unclear. Before I rely on this I want to read the body of `GenericTextFieldContent` and confirm that each slot is used the way the old name implied.

In `EasyPayOutlinedTextField`, the `composed` block currently just builds a `SemanticsModifierWrapper(label)` and returns it. The wrapper now produces its modifier through a `composed()` member, so the block has to call `.run { composed() }` to hand back a real `Modifier`. The modifier order stays the same, with semantics, then background, then minimum size, then focus tracking. That keeps the comment about padding sitting inside the painted area true.

The decoration call is the one real behaviour fix. `OutlinedTextFieldDecoration` now takes a `contentPadding: PaddingValues?` as its last argument. It forwards that to `OutlinedTextFieldDecorationBox` and falls back to `TextFieldDefaults.outlinedTextFieldPadding()` when the value is null. So I pass the field's own `contentPadding` positionally after `innerTextField`. A caller who supplies padding then sees it applied, and a caller who leaves it null keeps the Material default. I could instead resolve the default inside `EasyPayOutlinedTextField`, but keeping the null-to-default rule in the decoration function puts it in one place. I also add `@OptIn(ExperimentalFoundationApi::class)` on `GenericTextField`, because one of the foundation APIs it touches needs the opt-in. I should check which one, so the annotation is not wider than it needs to be.

Most of this is compile-level, so the build itself is the first check. Beyond that, a UI test should render `EasyPayOutlinedTextField` with an explicit `contentPadding` and assert that the inner text is inset by that amount. A second test should pass null and confirm the default outlined padding applies. A further test should confirm that `keyboardOptions` given to `GenericTextField`, for example a number keyboard type, reaches the underlying field. A screenshot of the focused and unfocused states would catch any drift from the argument remapping into `GenericTextFieldContent`.